The Thrift result structs for the BSUsers service, including the delete_done_score_data result, do not match the constructors of the standard Apache Thrift library. Their field metadata builds FieldValueMetaData with an extra trailing byte argument. Their Java serialization hooks build TCompactProtocol with an extra byte argument as well. Against the stock Thrift runtime these calls do not line up, so the classes cannot be built or used cleanly. The result structs should use the standard constructor forms, so they work with the regular Thrift library and behave like ordinary Thrift-generated code.

Right now the static initializer of BSUsers$delete_done_score_data_result fills metaDataMap with three FieldMetaData entries. SUCCESS has value type 8, which is I32. SYS_EXCEPTION and LOGIC_EXCEPTION have value type 12, which is STRUCT. Each FieldValueMetaData is built as (type, (byte)0). The writeObject and readObject hooks wrap the stream in a TIOStreamTransport and pass it to a TCompactProtocol constructor that also takes a trailing (byte)0. That extra argument is probably not accepted by the standard Thrift API we want to build against. The sibling result classes have the same problem, and some of them even name an unclear protocol class instead of TCompactProtocol.

The fix is to drop the extra zero byte and call FieldValueMetaData(byte type) and TCompactProtocol(TTransport). The type codes 8 and 12 stay as they are, and so does the requirement value 3. I'd rather not keep the two-argument forms behind a shim, because the point is to match the stock library. I'm also keeping the raw byte literals rather than switching to TType constants. That keeps this edit small, even though at least one sibling class will need TType for its list and struct metadata.

readObject still resets __isset_bitfield to 0 before reading, so only fields present in the stream count as set. The same edit has to land in every BSUsers result class: bind_try_user, daka_success_notify, get_all_collect_words, select_book_v2, and probably others. select_book_v2 also needs its read and write to dispatch through iprot.getScheme() instead of t(). Other classes should be checked for the same call.

A test should round-trip a populated delete_done_score_data_result through ObjectOutputStream and ObjectInputStream. It should then check that success and both exceptions come back equal, with the isset flags intact. It should also confirm that metaDataMap reports types 8 and 12 for the three fields.